The test helper that returns the most recently shown alert does not reliably give back the alert the app has just raised. An example is the save-image prompt after a long press on an image. The download test needs the newest alert dialog actually shown, so it can read its message and press its buttons.

Right now `Host.latestAlert()` delegates to `ShadowAlertDialog.getLatestAlertDialog()`. Robolectric tracks that slot separately from the general list of shown dialogs, and it probably does not hold the confirmation dialog the app shows from the web view's context menu. `ShadowDialog.getShownDialogs()` is the record of every dialog that was shown. It is in order, so the newest entry is at the end. I'll walk it from the last index back to zero and return the first entry that is an `AlertDialog`. That skips any plain `Dialog` shown after the alert, and it returns null when no alert exists, which is what callers already get when nothing is found.

The import changes from `ShadowAlertDialog` to `ShadowDialog`. `describe(AlertDialog)` keeps its signature. Callers that use `shadowOf` on the result should be checked, though they probably work unchanged. The new download test pins this down: after the context menu, `latestAlert()` must return the dialog whose message is "画像を保存しますか？", and pressing its positive button must queue exactly one download request.